The binding classes use short, unclear parameter and local names such as `db`, `o`, `obj` and `b2`. These make the generated-style code hard to read and inconsistent between files. They should use descriptive, uniform names, and behaviour must not change.

In ActivitySurveyBinding the constructor takes its DataBindingComponent as `db`. It passes that to `super(db, root, 2)` and to `mapBindings(db, root, 8, includedLayouts, sViewsWithIds)`. The static factory just above already calls it `bindingComponent`. The sibling bindings have the same problem. Their `onFieldChange` methods take the changed observable as `o` or `obj`, and ActivitySwapSimBinding keeps its presenter null check in a local called `b2`. None of this is a bug. It only makes the classes harder to read and compare.

I am only renaming, so there are no signatures to widen and no logic to change. For this constructor I rename `db` to `bindingComponent` and update both places it is used, keeping the argument order and the literals 2 and 8 as they are. The other bindings' `onFieldChange` parameters become `object`, with every cast updated to match. Because parameter names do not affect overrides, callers are unaffected. A compile plus the existing UI flows is probably enough. Tests should show that binding inflation and field-change dispatch behave as before.